After someone adds a new trade signal from the signal list's add button and comes back, the list still shows the old contents. The new signal does not appear until the user changes a filter or leaves the tab and comes back. The list should refresh on its own when the user returns from the new-signal input screen, so the new signal shows at the top right away.

Today the click listener's default branch builds an intent with the token and starts the input screen with P(intent2). Nothing marks that the fragment is waiting for that screen. The detail screen uses requestCode 1001 and gets its reload through a changed mark. The input screen has no such path, so the fragment never learns that the data may have changed. I plan a plain boolean field on the fragment, inputOpened. The listener sets it just before P. A new onResume override checks it, clears it and calls viewModel.resetAndLoad(). That resets paging so the newest signal comes first.

I chose this over a result-based launch because the input screen probably does not report a result, and I would rather not touch it. The flag also keeps ordinary resumes, such as the first show or coming back from the subscription page, from reloading. One edge case: viewModel must be set by onResume. It is probably set up in onCreateView, but that needs a check. The flag is cleared before the reload, so a second resume does nothing.

The same listener edit also switches the empty-list fallbacks to d5.q_2.a and drops the unused imports. A test should confirm that returning from the input screen calls resetAndLoad once, and that other resumes do not.